In the ImpressionParser code that fills an ad's HTML template, the loop variable holding each asset's ID is named `tmp`. It is reused across the shared-asset loop and the asset-request loop, and the vague name makes the placeholder substitution and its verbose log lines harder to read than they need to be. Rename the variable so it says what it holds. Behaviour, the substituted output and the log text must stay exactly the same.

The method takes `ad.getTemplate()` and walks two collections. First come the shared assets, then the asset requests. For each one it reads `req.getId()` into a variable called `tmp` and replaces every `${id}` placeholder using `replaceAll`. For asset requests, it uses the base64 data when `isBase64Encoded()` is true and `getBase64Data()` is non-null. Otherwise it uses the URL. Each step logs through `Logger.verbose`. The only thing wrong is readability: `tmp` says nothing, even though the same value builds both the regex and the log messages. I'm renaming it to `assetId` everywhere it appears in both loops.

This is a pure rename, so I'm deliberately not touching anything else. The variable stays declared once before the loops. The regex built from the ID, the replacement values and the log strings all stay character for character the same. The duplicated `req.getUrl()` in the shared-asset log line also stays as it is. I'm leaving the `${container_template}` handling that follows alone too. Because the variable is local to this method, nothing outside the method needs updating.

Existing tests on template substitution should pass unchanged. If there is no such test, one should pin down the output for a template that has one shared asset, one base64 asset with data loaded, and one URL asset.